In the color-to-JSON conversion, the array returned by toRgb sits in a local called `v`, which says nothing about its contents. Four components are read from it, so the name should make the red, green, blue and alpha layout obvious. Behaviour must stay exactly the same.

Today `toJson` calls `toRgb(value)` and keeps the result in a local named `v`. It then reads indices 0 through 3, divides each by 255.0, and puts the four values into a new `JSONObject`. The name `v` hides the fact that this is a four-channel color array. The method name `toRgb` also undersells it, because the fourth entry is clearly read as well. Renaming the local to `rgba` states the layout at the point of use. Renaming `toRgb` itself would reach into the subclasses and callers, so I keep this to the local variable.

Nothing else in the method moves. The `FlowFlag.value` read, the `FlowCounter` increment, the divisor and the keys passed to `put` all stay as they are. The keys are empty strings, and their meaning is unclear to me, so I don't touch them here. Because this is purely a rename, a test only needs to confirm that `toJson` on a sample color gives the same JSON as before.